The empty-state placeholder factory, `createPlaceholderView` in `EmptyViewFactory`, uses `findViewById` results as if they could never be null. The project's Kotlin build wants explicit null handling on those lookups. The wanted result is that the placeholder view still shows its image, title and action button exactly as before, and that the code compiles cleanly under stricter nullability.

`createPlaceholderView` inflates `placeholder_not_cart_view` and looks up three things through `ResourceIds`: `ivStatus`, `text` and `error_view_tv`, the last one fetched three times. It then sets the image and the title, hides the button when `btnText` is empty, sets the button text, and attaches a `ViewClickListener(onClick)`. Every call is made directly on the lookup result. Where `findViewById` is typed as returning a nullable view, those calls do not compile or are flagged. The same pattern comes up in `LoadingDialog` with `loading_width_layout`, so this looks like a project-wide pass.

I'm asserting non-null with `!!` at each lookup rather than switching to safe calls. The layout is inflated right here and must contain these ids. A missing view would be a real layout bug, and I want it to fail loudly, not leave the placeholder silently blank. Behaviour otherwise stays the same, including the repeated `error_view_tv` lookups, which I'm leaving as they are. A test should inflate the placeholder and check the image, title, button text, that the button is gone when `btnText` is empty, and that clicking it calls `onClick`.